Two problems affect new orders. If the network drops while the background service is checking for new orders, that check must not end the polling. Orders should still arrive once the network is back. When the system kills the service and restarts it, it passes no intent, and the service must cope with that and stay sticky. Also, while a new-order dialog is on screen, the screen should stay on, so staff don't miss an order that arrives on an idle device. Once the order is handled, the screen may sleep again.

The existing new-order test already checks that a polled order opens MainActivity with the order in the "jaDetail" extra and the new-task flag. It says nothing about a poll that fails on the network. My guess is that a connection failure escapes the poll callback and the next poll is never scheduled. The restart path probably assumes a non-null intent in onStartCommand. Neither has coverage. The detail dialog test checks the dialog's text and the accept flow, but not whether the screen stays awake while it is showing.

For polling, the failure has to be caught inside the poll and the next tick scheduled anyway. Treating the failure as the end of polling would make a short outage silently stop new orders until the app restarts. For the restart, onStartCommand should accept a null intent and return START_STICKY, so the system keeps bringing the service back. For the screen, I'd set FLAG_KEEP_SCREEN_ON on MainActivity's window while the dialog is up and clear it when the order is dealt with. That ties wakefulness to the visible dialog and doesn't need a separate wake lock. Other ways the dialog can close, such as rejecting or dismissing it, probably need to clear the flag too. That still needs a look.

The tests pin this down. I point RetrofitFactory.BaseUrl at a port nothing listens on and idle the main looper for five seconds. Then I restore the backend URL and wait until the backend has served "orders" more times than before. I also call onStartCommand(null, 0, 2) directly and expect Service.START_STICKY. In the dialog test, the window must carry FLAG_KEEP_SCREEN_ON while the dialog shows, and must no longer carry it after acceptance sets status 2001.

Making an unreachable address and error pages should be shared helpers in AppTestBase, because registration tests want the same failures. The reset of Cm's cached alarm fields currently sits only in the restart-alarm test. It belongs in the common setup, since tests share the process. Session tests, for example, count scheduled alarms and would otherwise see stale state.